Several names in the card fragment code no longer describe what they hold, and this makes the code harder to read and review. In the shared base card fragment, the image loading parameters have cryptic abbreviations, and the local that holds a button's height is called padding. Sibling fragments have similar misleading names. The wanted outcome is a rename so that each name states its actual role, with no change in behaviour.

In the base card fragment, loadImage and showImage take an ImageView and a WebView named iv and iv_fb. The second one is the web view that repository.loadImageOrSvg probably uses for SVG content, so neither name says much. I'll call them imageView and webView. In the button layout code, a local named paddingPx holds the "height" dimension, and it is passed as the height of the MarginLayoutParams. The nearby comment already says this dimension becomes the button height, so the name is wrong. It becomes heightPx. The margin handling and the WRAP_CONTENT width stay as they are.

These are pure renames of parameters and locals. No signature types change, so callers of loadImage and showImage compile unchanged. The sibling fragments get the same kind of cleanup so that the vocabulary stays consistent. The setOnClickListener lambdas use v, not view1. The repository field in the tournament prize fragment is called repository, not imageLoader. In the complete card, the configuration string is a pattern, and the method that loads the word is named for that job instead of being called an audio listener. I considered extracting helpers, but that would mix refactoring with renaming and make review harder. No new test is needed. Existing card tests should still pass, and a build proves that no reference was missed.